Reports sent from the app, such as the purchase report, carry nothing about the device they come from. We want them to include the phone's brand, model, Android version, mobile network operator and locale, so problems can be traced to particular devices, carriers or regions.

AppUtils9 today has small static helpers like logAppEvent, which forwards to CrashReporter, but nothing that describes the device. I am adding one static helper that takes the report's JSONObject and a Context and writes brand, model and os_version from android.os.Build, operator from TelephonyManager.getNetworkOperatorName, and locale from Locale.getDefault. Filling a caller-owned object keeps the key names in one place, and callers still build the rest of the payload themselves. Other parts of the report, such as the language key and the ad-tracking setting, are probably gathered elsewhere.

On edge cases: getSystemService can return null on devices without telephony, so operator falls back to an empty string. The operator name can also be empty without a SIM. A JSONException is only logged, so a failure leaves the object partly filled and never breaks the report. The callers that build reports still need a look so they call this helper. A test should check all five keys with a mocked context, plus the empty operator when telephony is null.